Tapping a member in the group member list handled by GroupMemberAdapter2 should notify that adapter's member listener with the tapped member. The click handler is tied to MemberListFragment instead, so it cannot serve rows built by the adapter. The handler needs to work with the adapter.

MemberClickListener2 keeps a MemberListFragment reference in its field, still named fragment, and a GroupMember. In onClick it asks MemberListFragment.getMemberListener for the listener. If there is one, it calls onMemberClick with the member. If there is none, the tap is dropped. That ties the handler to the fragment. Since the rows it should serve belong to GroupMemberAdapter2, I am retyping the field and the constructor parameter to GroupMemberAdapter2 and switching the static accessor to GroupMemberAdapter2.getMemberListener.

I am keeping the names fragment and memberListFragment, even though they no longer describe the type, so the change stays small. The null check and the NBSActionInstrumentation enter and exit calls stay as they are, and a missing listener is still ignored. I still need to confirm that GroupMemberAdapter2 has a static getMemberListener that takes the adapter. Any existing calls to the constructor also have to pass the adapter. A test should check that a tap calls onMemberClick with the right member when the adapter has a listener, and does nothing without one.